The image message view holder only works with the older image-specific listener and item types. The adapter and the rest of the chat screen now deal with the general message controller and the special message model, so image rows cannot be wired up consistently with other rows. Image messages should bind and respond to long presses through the same controller and message model as everything else.

Right now ImageMessageViewHolder keeps an ImageActionListener in its `profile` field and takes it in the constructor, and both `bind` and the static `bindGifUrl` helper accept an ImageMessage. That ties the holder to a narrow callback interface and item type. Whoever builds the holder then has to produce those specific types instead of passing the shared MessageController and SpecialMessage it probably already uses for other rows. I want to swap the field and constructor parameter to MessageController and change the item type in `bind` and `bindGifUrl` to SpecialMessage. I'll keep the field name `profile` and the null checks as they are, to keep the change small.

I'd rather do this than put an adapter shim around ImageActionListener, which would only keep two parallel paths alive. What I still need to look at is whether SpecialMessage exposes the same accessors that `bind` and `bindGifUrl` read, such as the gif URL. I also need to check whether MessageController has the methods the long-press path calls on `profile`. ImageLongClickListener takes the item as well and probably needs the same type change. Callers that construct the holder or call `bindGifUrl` need checking too. A test should confirm that `bindGifUrl` still returns false when the item has no URL and consumes the press when it does, and that the gif badge still shows only for URLs ending in ".gif".